The install-attribution fetcher needs to ask the platform for the device's attribution data: affiliate id, track and model, looked up by the SDK dev key and device id. The user repository offers no such call, so attribution can't be resolved through the usual repository layer.

BaseUserRepository implements UserRepository. Most of its calls go through executeWrapped or delegate to authorizationDataSource. Nothing on that path fetches conversion data, and AppsFlyerConversionFetcher depends on UserRepositoryApi instead. I'll declare the call on UserRepository, taking the request model and returning a typed CommonResult of the response model, and point the fetcher at UserRepository. The fetcher should not reach the data source or the API service directly, so networking stays behind the same interface as profile and balances. The data source's version, probably the one in AppContext, already wraps the service call in executeWrapped. So the base repository just returns its result and does not wrap a second time.

UserApiService needs a POST method that takes a dynamic URL. The path built from the domain provider is a guess and still needs confirming against the backend. Other implementations of UserRepository, or fakes of it, need a look. A test should show that the repository hands the request to the data source unchanged and returns its success or error result as is.